The account group screen no longer compiles against its presenter. The presenter's navigation methods have been renamed across the project, and the fragment still calls the old ones. These cover the debit card tap, the business and personal payment entries, bill pay and its resume option, alert settings, mobile deposit, and the account application buttons. I want AccountGroupFragment updated to the presenter's current method names. Every menu item and button should reach the same destination as before, with the outage checks left as they are. Until this is fixed the module won't build, and nothing on the screen can be tested.

The fragment is a thin dispatcher. Taps and "I want to" menu items are routed to presenter calls, sometimes behind a user-profile callback or a system-outage check. Today it calls requestDebitCard(accountKey, account), openDebitCardDetail, openBusinessPayments, openPersonalPayments, openBillPay, openAlertSettings, openMobileDeposit, openBillPaymentOption and openAccountApplication. The presenter side has moved to a different vocabulary, and those calls no longer resolve. The same kind of renaming is going on elsewhere: getFromAccount becomes getAccount, isCoverCached/getCachedCover become hasImage/getImage, and analyticsMapper becomes dataSource. So this is one piece of a wider API alignment, not a behaviour change I am designing here.

The mapping I am applying is one-to-one. Business and personal payments become startBusinessFlow and startTransfersFlow inside the existing onProfileLoaded callbacks. Bill pay becomes startBillPaymentsFlow, the item with label id 2405 becomes resumeBillPaymentsFlow, alerts become showAlerts, mobile deposit becomes startDepositLimits, and both application entry points become applySbaAccount with the same filter argument they pass now. In the debit card branch, the matching-account loop now calls onAccountSelected(a). The old call also passed debitCard.getAccountKey(), but the loop only calls it for the account whose getKeyNumber() already matches that key case-insensitively, so the account alone carries that information. The other branch calls openDebitCardRequest(debitCard).

I am deliberately not adding adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two names for each action and hide the rename from anyone reading the fragment. Changing the call sites is small, mechanical and local. The surrounding logic stays exactly as it is: the outage checks on sessionHolder, the localized outage text via navigationBar.selectLocalized, the startForResult to AccountCheckingRequiredActivity with 2406, and the unknown-position fallback to the UNKNOWN filter.

One thing I want to look at is the else branch of the debit card handler. The comment there says "goto debitcard detail", but the target name now reads like a request. I am keeping the branching and the comment as they are. Before merging I still need to confirm in the presenter that openDebitCardRequest really is the successor of openDebitCardDetail. I also want to confirm that onAccountSelected does what requestDebitCard did for a selected account, and does not merely select it. The same goes for startDepositLimits as the mobile deposit entry point, since that name is the least obvious match.

Edge cases are unchanged by this work. If no grouped account matches the card's account key, the loop simply makes no call. The presenter null check in the application-button handlers stays. The profile callbacks still only navigate on success. Other callers of the old presenter methods probably exist in other fragments and also need updating, so I will search the project for each old name.

A test should pin the routing. For each menu item id, with no outage, the fragment should invoke the expected presenter method exactly once. With an outage present for bill pay or deposit, it should show the alert and not call the presenter. For the debit card tap, a card whose key matches one grouped account should produce a single onAccountSelected call with that account, and the other path should pass the card itself to openDebitCardRequest.